On the shipping details screen, amounts below one yuan lose their leading zero. An order of 0.5 shows as "￥.50", and the same happens to the within-5 km fee, the over-5 km fee and the excess distance. Every amount and distance on this screen should always show an integer part and two decimals, so 0.5 reads "0.50". Separately, when the driving route search comes back without a usable route, the "no results found" message only appears in one narrow case. The user should get that message whenever no route can be shown.

In initData every money and distance value except paymoney and kilomters goes through DecimalFormat("#.00"). The "#" makes the integer digit optional, so a zero integer part is dropped: 0.5 becomes ".50", while 12.3 still becomes "12.30". That affects tvMoney (from ordermoney), tvMoneyBy5Km, tvMoneyOut5Km (the per-km rate times the distance beyond 5 km) and the excess-km figure inside tvOutKm. Switching each pattern to "0.00" forces one integer digit and keeps the two fixed decimals, so nothing else about the output changes. I am keeping DecimalFormat and only changing the pattern, not moving to String.format, because that is the smallest change and leaves the existing rounding behaviour alone. tvPayMoney shows paymoney as it arrives. The caller formats that value with its own pattern, so I still need to check whether it can show up as ".50" too.

In the route search callback, the failure toast is tied to "driveRouteResult != null && driveRouteResult.paths == null". If the result itself is null, or its paths list is present but does not pass the earlier success check, the user gets no feedback at all. The preceding branch is probably the only one that actually draws a route. So I am making the failure branch a plain else: anything that isn't drawn ends in "对不起，没有搜索到相关数据".

Tests should check the formatted text. An ordermoney of "0.5" should give "￥0.50", "12.3" should give "￥12.30", and "0" should give "￥0.00". A rate of "2" with "8" km should give "6.00", and "7.25" km should show "超出2.25公里". For the route callback, a null result and a result with an empty path list should each trigger the toast. A valid path should still produce no toast.